The VPN controller's dialogs use raw integer literals for their resources. This covers the app icon shown as each dialog's custom image, the content strings for "connecting" and "close VPN" confirmations, and the "app needs update" prompt. The bare numbers mean nothing to a reader. They also silently point at the wrong asset if resource IDs shift. The same literals appear in other screens too. The dialogs should keep behaving and looking exactly as they do now, but they should refer to their image and text resources by name, so the code is readable and robust to resource regeneration.

Right now VpnController builds its SunAlertDialog instances with hard-coded numbers. showConfirmDialog, showErrorDialog and showUpdateDialog all pass 2131623936 to setCustomImage. showUpdateDialog passes 2131820573 as its content text. The connect-button path calls showConfirmDialog with 2131820626 when App.vpnState is 1 and 2131820583 when it is 2. Nothing in the code says what those integers are. A reader has to look them up by hand, and if the generated resource table changes they will quietly resolve to some other drawable or string.

The fix is to use the named resource constants. The image is the mipmap app_icon. The three strings are connecting_vpn, close_vpn and app_need_update. This needs imports of R$mipmap and R$string from jaltavik.ajngf.dortano. That spelling matches how the rest of the project refers to R classes in this package, so I'll follow it rather than switch to nested R.mipmap access in one file only. I thought about pulling the icon into a local static constant in VpnController. That would still leave a bare number to keep in sync. The named R field is the single source of truth and needs no extra indirection.

Behaviour must not change. Every builder chain keeps its order, its cancel and confirm texts ("Cancel", "Disconnect", "Ok", "Update"), its listeners, and the handler posts. showUpdateDialog still sets setCanceledOnTouchOutside(false) and setCancelable(false). The vpnState branching stays as it is. Only the argument expressions change. One thing to check is that the named constants carry the same values the literals did. If app_icon, connecting_vpn, close_vpn or app_need_update actually map to different IDs, the user would see different text or a different image. That is the whole point of naming them, but I should confirm the mapping is intended. showErrorDialog receives its text id from callers, so those call sites may also hold literals that need the same treatment.

The same 2131623936 icon literal appears in SunServerActivity, SunSuccessActivity, SunSuggestActivity, HomeMenuClickListener and the status-reset runnable. Those get app_icon too. Layout inflation literals such as sun_activity_server, sun_activity_success and sun_activity_suggest get their named layouts. HomeMenuClickListener's no-server dialog gets no_sun_server. The view-id literals such as missingId are left for now. That keeps this pass to images, strings and layouts.

For testing, I want a check that each controller dialog shows the app icon and the expected string for each vpnState branch. That covers "connecting" for state 1, "close" for state 2, and the update prompt's text. A compile check also confirms that every referenced R field exists.